GetCollectionByKind on ComponentSymbol, in both the two- and three-argument forms, does not hand back the collection the server produces. The out slot is sent as a plain dispatch value that the call cannot fill. Callers need the real collection in their ObjectBag array.

Both GetCollectionByKind overloads build an argument array. Slot 0 holds the kind, and the three-argument form puts the flag in slot 2. Slot 1 is a VariantEx(-1, (short) 9), which is type 9, VT_DISPATCH, passed by value. After raisingInvoke(16777267, …), the wrapper is built from args[1], as the comment says. Because the slot is by value, the server has no reference to write the collection into, so the caller probably gets back whatever the slot held before the call. I'll change the type to 16396, which is VT_BYREF | VT_VARIANT, so the method can store its result through the pointer. I could use VT_BYREF | VT_DISPATCH instead, but the server probably declares this parameter as a VARIANT*, so a by-reference variant is the safer match. Since the collection is read from args[1] after the call, I still need to check that getDispatch resolves through the by-reference variant.

The same out slot has the same problem in the other symbol classes' GetCollectionByKind wrappers: ProcessTreeSymbol, PackageSymbol, FlowSymbol, RoleSymbol, and the rest. They all need the identical change. The null-array paths stay as they are: the result is dropped but still disposed. A test should call both overloads and check that the resulting ObjectBag wraps a live collection.